In SelfScAdapter, the group and child view-holder factory methods store each new holder in a local variable and only return it on the next line. This pattern is flagged by static analysis as a redundant local. The methods should return the holder directly, so the code reads cleanly and the warnings go away. The same cleanup is wanted across the other adapters and small utilities that do the same thing.

Right now onCreateGroupViewHolder inflates self_sc_shop_item and builds a ShoppingCartGroupViewHolder into a local named viewHolder. onCreateChildViewHolder does the same with self_sc_item and ShoppingCartChildViewHolder. Each then returns that local at once. The local adds nothing: it has no second use, no logging, and no null check. Returning the constructor call directly keeps the behavior the same, the same layout, parent, attach flag and holder type, and silences the redundant-local inspection. I keep the inflation on its own line because naming the inflated View still helps readability.

I'm applying the same edit to the sibling adapters (ShopScAdapter, StarShopRecycAdapter, NearByAdapter, the supplier adapters) and to PaymentUtils.getLastFourPhoneNum so the codebase stays consistent. This is a pure refactor, so no new test is needed. Existing adapter behavior, such as inflating and binding rows, should simply keep passing. The only check is that each file still compiles with the same return types.